On the order confirmation screen on a real phone-sized display, the voucher row and the amounts block need checking the way a user meets them. You scroll down to the amounts, tap the voucher row, pick the cookie voucher in the picker sheet and confirm. The row then has to show the voucher summary. Also, each of goods amount, freight, voucher deduction and amount paid must sit visibly on the same row as its label, not hidden or pushed off-screen. Today no test exercises this touch path on a phone-sized screen, so layout regressions there go unnoticed.

The existing tests in ViewsInOrderScreensTest drive the confirm screen and check strings such as the coupon summary text and the discount amount. As far as the earlier test reveals, they do not check whether the voucher entry is reachable by a real touch after scrolling. They also do not check whether each amount is laid out visibly beside its label on a typical phone screen. The picker's sheet is 540dp tall, so on a default-sized Robolectric screen it may fit where it would not on a phone. I want to pin the screen size with a Config qualifier of w411dp-h891dp-xxhdpi so the test sees phone geometry.

I'll add a new test. It confirms two boxes of almond cookies (G1002, K1002-1, quantity 2), scrolls the recycler to its last item, and idles the main looper so layout settles. It then touches couponEntry through AppLauncher.touch rather than calling performClick, so hit-testing matters. It reads the started-for-result intent and asserts it targets SelectCashActivity, then builds that activity visible. After waiting for the goods fragment adapter to hold exactly one voucher, it touches the appoint checkbox on the first child and then confirmView. The result is fed back via receiveResult. I wait until the summary text is non-empty and the backend has been quiet for over a second, so any recalculation request has landed.

For the layout check I take totalAmountText, freightText, couponSummaryText and shifuJine. I assume each one's parent ViewGroup holds the label as its first child. That structural assumption is worth it, because it ties each amount to its own row instead of just finding text anywhere. AppLauncher.hidden(word, amount) should return an empty string when both are visible. I'll have to confirm that helper behaves that way. Then I build one string of label and amount per row and compare it against the expected prices. Goods are 44.00, freight is 10.00, the voucher deduction is 30.00 (shown as 代金券 指定代金券 抵扣 ¥30.00), and the paid amount is ¥24. That last one is deliberately written without decimals, as the screen apparently renders it.

This needs imports for ViewGroup, Config and ShadowLooper. No production code should change unless the test fails. The main edge is timing, because the picker loads asynchronously, so the await conditions must be specific. The assertion message from hidden should name the offending view if one row breaks.